The application class calls Kotlin runtime helpers through an unclear short-named class, `g_2` from `p5`. That does not match the readable Kotlin names the rest of the app is being moved to. It should use the real Kotlin runtime helpers, so it reads clearly and builds against the standard library.

Right now `Waifu2xApplication.onCreate` passes the application context to `g_2.e` with the label "applicationContext" before storing it in the static field. The companion-style `get()` calls `g_2.k("context")` when that field is still null, then has a `throw null` after it. From how they are used, `e` is probably the not-null expression check and `k` probably throws the uninitialized-property exception. That matches the `h_2.e`/`h_2.l` pattern that sibling files are swapping for `Intrinsics`. I want the same mapping here: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

The behaviour should stay the same. The message strings remain "applicationContext" and "context". The `throw null` after the throwing call stays, because javac cannot tell that the helper never returns. Only the import and the two helper calls change. Any other user of `p5.g_2` still needs a look. A test should check that `get()` throws before `onCreate` runs and returns the stored context after it.